Reading and writing the stored location-permission flag goes through several differently named preference helpers across the payment, refund and revocation screens. We want one consistent accessor pair everywhere, so the lookup behaves the same on every screen and is easier to maintain.

Right now checkLocation in this revocation confirm screen reads the allow-null-location flag with PreferenceUtil.getValue, passing the app context, MyApplication.getAllowLocNullKey() and a default of "-1", then casts the result to String. Sibling screens do the same job through getString or getPreference, and BoxSwipeFragment writes the flag with savePreference. These are probably aliases over the same store, but having several entry points makes it hard to be sure they all treat defaults and types alike. I'm moving every call site to a single get/put pair on PreferenceUtil rather than leaving legacy aliases in place, because aliases would let the drift come back.

The call keeps the same context, key, "-1" default and String cast, so the blocking condition that follows is untouched. This screen uses a different key from the others' getMerchantTermKey; I leave it as is, though whether it should match still needs a look. Any remaining callers of the old helper names in other files need updating too. A test should confirm that an unset key yields "-1" and that "0" and "1" written with put read back unchanged through get.